When a user taps Invite from the hamburger settings menu, the analytics event sent to CleverTap loses most of its labels. Only the category name survives and the action and screen are dropped. Each event should carry its action, screen and category under separate keys, so that Invite taps from the hamburger menu can be told apart in reports.

Right now `AnalyticsTracker.pushEvent` uses each label's `getExtra()` as the map key and its `getName()` as the value. When no extras are set, all three puts go to the null key, so whichever comes last, the category, overwrites the other two. The fix is to stop using the extra as a key. Each label gets a fixed key of "Action", "Screen" or "Category", and its `toString()` becomes the value, so any extra still travels after the name instead of being lost. I'd rather do this than require every caller to set distinct extras, because that would keep failing silently whenever one is missing. `pendingParams` is still merged in afterwards, so a param named like one of these keys would override it. That needs a look.

For the test in `SettingsScreensTest`, after clicking `R.id.invite` I'll check the CleverTap-tagged entries in `ShadowLog` for one whose message contains both "Screen=Invite" and "Category=Hamburger". That pins down that screen and category arrive together under their own keys. It probably relies on the CleverTap stub logging the event map in `key=value` form, which I should confirm.